Saved trial searches do not come back the way they were saved. After a filter is stored and read back, every drug, phase, modality, state code, trial status and molecular target after the first carries a leading space, for example " IL" instead of "IL". The restored criteria then fail to match the originals and may send wrong values to the search. Phase aliases already come back clean. The other list fields should come back clean too, so that a saved search reloads exactly as the user built it.

The realm-to-DTO converter turns each stored CSV string back into a list for the DTO. For drugs, phases, modalities, state codes, statuses and targets it splits on a bare comma. The phase aliases branch splits on ", ", and its comment says that is the same separator the DTO-to-realm converter joins with. If the other fields are joined the same way, which seems likely, splitting on "," leaves a leading space on every element after the first. That breaks equality with the original list and corrupts values such as state codes.

The fix that keeps the pair consistent is to split every field on ", ", as the phase aliases branch already does. I could trim each element after a comma split instead. But that hides a mismatch rather than aligning the two converters, and it would also strip whitespace that really belongs to a value. Before I commit to ", ", I need to check the DTO-to-realm converter and confirm that it joins all six fields with exactly ", ". If any field uses a different separator, that converter is the place to change.

Some behaviour stays as it is. A null CSV still leaves the DTO list unset. The lists still come from Arrays.asList, so they are fixed-size, as the existing comment warns. An empty string still becomes a single empty element. A value that itself contains ", " would still split in the wrong place, and that is a limit of the CSV format, not something this change alters. I should also check whether any stored records were written with a bare comma and no space. If so, those records would no longer split into separate items after this change, and that needs a decision.

A test should take a DTO with at least two entries in each list field, such as state codes "IL" and "NY" and two drug names, convert it to the realm object and back, and assert that each list equals the original exactly, with no leading spaces. The filter round-trip test that goes through a parcel and the store is also a natural place to cover this, by using more than one state or drug in the filter and checking the restored values.